In the chat room settings screen, when a server call behind one of the toggles fails, the wrong switch can end up in the wrong state. Today any error reported after the chat details have loaded flips the mute switch back. It does this even when the user touched the "hide hot topic" switch, or when nothing was pending at all. The hot-topic switch then stays in a state the server rejected, and the mute switch visibly changes for no reason. A failed toggle should restore exactly the switch the user changed, and errors unrelated to a toggle should leave both switches alone.

Right now the error observer toasts the message and then, if `chatDetail` is non-null, calls `binding.switchMute.setChecked(!binding.switchMute.isChecked, false)`. It assumes every error comes from the mute toggle. The hot-topic switch is wired to `viewModel.setShowHotTheme(chatId, !isChecked)`, so a failure there inverts the mute switch instead. An error from any other request, such as loading or some other action, also inverts mute. The observer knows nothing about which switch, if any, is waiting on a result.

The cause is that the error path has no record of the pending toggle. I plan to record, at toggle time, how to undo it. I'll add a nullable lambda field, `revertToggle`. Each switch's checked-change listener sets it to restore its own switch to `!isChecked`, passing `false` for the second argument of `setChecked` as the current mute revert does. The error observer invokes it when `chatDetail` is non-null and then clears it, so a later unrelated error does nothing. The success observers, `muteStatusChanged` and `hotThemeStatusChanged`, also clear it, so a completed toggle can't be reverted by a later failure.

I could give the view model separate error streams per operation, or track an enum for the last toggle, but the lambda keeps the change inside this activity. It also carries the exact prior state captured from `isChecked`, rather than inverting whatever the switch shows when the error arrives. That matters if the user taps again before the response comes back.

One edge case remains. If the user toggles mute and then hot-topic before either call returns, only the last toggle is remembered, so an error from the first call reverts the wrong switch. That limit is probably acceptable for now. The revert lambda should not call the listener again; presumably that is what the `false` argument is for, and it needs a check. A test should pin down four things: a hot-topic failure restores only the hot-topic switch; a mute failure restores only mute; an error with no pending toggle leaves both switches unchanged; and an error after a successful toggle does not revert it.